When the HTTP POST helper in AbstractAnalysis fails partway through (while writing the body, flushing, opening the reply, or reading it), the request writer and response reader are never closed, so connections and streams leak. Both streams should always be closed, whether the call succeeds or throws, while the result and error behavior stay as they are.

Right now the method opens an OutputStreamWriter on conn.getOutputStream(), writes allData, flushes, then wraps conn.getInputStream() in a BufferedReader and reads the reply line by line, adding "\n" after each line. Only after the loop, just before returning, does it close wr and rd. Any exception in between skips both closes and drops straight into the catch that wraps it in AnalysisException, so the streams stay open. In a long-running analysis that repeatedly posts to a service, this probably exhausts sockets or file handles.

I'll declare rd as null before a try that covers everything after the writer is created, and move the closes into a finally block. The reader may never get assigned if getInputStream throws, so it gets a null check. I nest a second try/finally so that wr.close() still runs when rd.close() throws. The return value and the outer catch stay unchanged. A test should make the input stream throw and check that the writer is still closed, and confirm that a normal reply still comes back with a trailing newline on each line.